The splash screen does not behave as expected. After it opens the main screen, it stays in the back stack, so pressing Back returns to the splash. If the user leaves the splash before its delay runs out, the main screen still pops up later. The splash should hand over once and then go away cleanly.

Right now SplashActivity's onCreate builds an Intent for MainActivity, creates a local Timer and schedules a TimerTask for 3000 ms that calls startActivity. Nothing ever finishes the splash, so it stays under MainActivity. Because the timer is a local variable, nothing can cancel it either. If the activity is destroyed early, for example by Back or by rotation, the task still fires against a dead activity and opens MainActivity anyway. Rotation is probably worse still, because the recreated activity schedules a second timer.

I'll call finish() right after startActivity inside the task. I'll also make the timer a field and cancel it in onDestroy. One option is to handle only the finish and leave cancellation out, but that doesn't fix the early-exit case. Since the timer is created in onCreate, the field is always set by the time onDestroy runs. A test should check that the splash finishes after the hand-off, and that destroying it before 3000 ms means MainActivity never launches.